The generated binding classes, including the beneficiary-added screen's, call a project-local text adapter and override a field-change hook under an unclear name (k0) whose parameter order does not match the data binding library's onFieldChange. The click helper's name also does not say what kind of callback it takes. These classes should use the library's standard text adapter and real lifecycle method names, so that overrides line up with the base class and readers can follow the code without guessing.

Right now the beneficiary-added binding sets labelText and valueText through bindingadapters.TextBindingAdapter. It wires both primaryButton and secondaryButton to viewModelOnPrimaryClicked through BindingAdaptersKt.setOnClick. Its change hook is declared as k0(localFieldId, fieldId, object). The library's ViewDataBinding dispatches field changes through onFieldChange(int localFieldId, Object object, int fieldId). Given that name and order, k0 probably does not behave as the real override. I need to rename it and put the Object before fieldId. The switch body, the comment about ids matching updateRegistration, and the false return for unknown ids all stay as they are.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local adapter. It is the library's own adapter and takes the same view and CharSequence arguments. I still need to check that nothing else depends on the local class. The click helper becomes setOnClickRunnable in BindingAdaptersKt. The new name probably reflects that view-model callbacks, not View.OnClickListener instances, are passed, but I still need to check its signature. The dirty-flag masks (0xd0, 0xc2, 0xc0, 0xc4) and both buttons sharing one callback stay untouched.

The same cleanup runs through the other binding classes. In CashbackPayoutBindingImpl, sIncludes.a becomes setIncludes with the layout names moved to the second argument, and C() becomes executePendingBindings(). In CashbackOffersBinding, f_2 becomes DataBindingComponent, i0 becomes mapBindings, and A0/V/B/D0 become setRootTag, invalidateAll, executeBindings and updateLiveDataRegistration. In AliasesBindingImpl, setDivider becomes addDividerDecoration. A test should check two things: a change on a registered observable reaches onFieldChange and triggers a rebind, and an unknown localFieldId returns false. It should also check that labelText and valueText show the view model's values after a pending-bindings pass.